Two faults on the splash screen. If the user presses back while the skip countdown is still running, the home screen opens anyway a few seconds later, after they have already left. And if the start-page picture download breaks off partway, a half-written picture may stay on disk and be treated as the cached start page, so it is probably never fetched again. Leaving the splash should really leave. A cut download should leave nothing behind, so the next launch fetches the picture again.

The existing test for the countdown checks the good path: the label counts down to "跳过0秒", MainActivity starts, and the start picture is fetched once. Nothing checks what happens when the user leaves early. The countdown probably runs on a posted callback or timer that keeps going after the activity is finished and destroyed, and then starts MainActivity when it reaches zero. I would stop it when the user leaves, in the back handling and in the destroy path, rather than only checking for finishing inside the callback. A pending callback should not outlive the screen at all. To pin this, the test builds a second SplashActivity through an ActivityController, lets the countdown begin, presses back, runs pause, stop and destroy, idles the main looper for 5 seconds, and asserts that nothing was started.

The download in SplashViewManager probably streams straight into the final file, so a connection that drops leaves a truncated file under the cached name. Later launches then see a file and do not fetch again. I would write to a temporary file and move it into place only once the whole body has arrived, deleting the partial file on failure. Checking the file size on the next launch would rely on a length the server may not send. The test backend needs a switch to cut file bodies short, and the test's @After method must switch it off again so other tests are unaffected.

The download runs on a background thread, so the test has to wait twice: until the backend has served start-24.jpg once, and until no thread has a SplashViewManager frame on its stack. Only then can it assert that ".jpg" is absent from the directory. After switching cutting off and relaunching, it waits for the file to exist and for a second fetch of start-24.jpg. That proves the broken attempt was not counted as cached.